The daily revenue screen, like many other screens, calls the shared request helper with its own argument names. Those names do not match the helper, so the calls do not line up, and the success callback gets an untyped value. Every call should use the helper's names and receive the real result type, so the screens build and read their data safely.

The BaseViewModel2.execute extension takes serviceCall, onSuccess, onError, onCompleted and showLoading. In DailyRevenueViewModel I pass liveData, success and error instead. Other call sites each use their own names, such as call/onCallResult/collector, api, fetch/process, block, getResult/onFailure and request. On top of that, onSuccess is typed (Any?), so the list lambda here cannot call isNotEmpty without a cast. I will make execute generic in T, so onSuccess gets the type that serviceCall returns. That beats casting inside every lambda. Existing handlers typed (Any?), such as JoinCampaignLambda, should probably still fit, because a function that takes Any? can stand in for one that takes T.

Here I rename the arguments to serviceCall, onSuccess and onError and keep showLoading = false. The TripPaymentHeader arguments also do not match what I believe its parameters are, drawAmount and isCurrentPayment; I still need to check its declaration. The behaviour stays the same. A test should check three things: a non-empty list fills the header from the model; when the chart is still empty, the header falls back to zero amounts with isCurrentPayment true; and a failure goes to postErrorMessage. The other callers need the same renames.